The activities that talk to the network models identify each response only by a bare number: 1003 for the period detail, 1004 for the countdown stop, 2004 for message delete, and 3002, 3003, 3007, 3009 and 3011 on the user screens. The same literals repeat across several activities, and comments explain what each one means. A reader has to cross-check the net model classes to learn what a case handles, and a typo in one screen would silently break dispatch. I want every request code to have one shared, readable name, so screens can refer to it by meaning and the numeric values stay exactly as they are.

In this course-detail activity, `onSuccess` and `onError` switch on `requestCode` against the literals 1003, 1004 and 2004. The comments around `onCreate`, the delete button and the switch spell out what those numbers mean: 1003 is `periodDetail` from `mWorkTableNet`, 1004 stops the countdown, and 2004 is `delMsg` from `mMsgNet`. `WorkTableDetailActivity` repeats 1003 and 1004. `FindPasswordActivity`, `MyStudentListActivity` and `ModifyPhoneActivity` use 3002, 3003, 3007, 3009 and 3011 the same way. Each number is an unwritten contract with whatever the net model passes back through `UIDataListener`, and each screen restates that contract on its own.

I'll add one class in the `net` package that holds all request codes as `static final int` constants: `PERIOD_DETAIL`, `SCHEDULE_TRAIN`, `MESSAGE_DELETE`, `RECOVER_PWD`, `SEND_MSG`, `MY_STUDENT`, `CLEAR_MY_STUDENT` and `VALIDATE_TEL`. An enum would read nicer, but the listener interface hands over a plain `int`, and `case` labels need compile-time constants. An enum would mean changing the library callback or mapping ints back to enums in every activity. Moving the constants into each net model class is possible too, but one place is easier to audit for collisions, and a screen like this one already listens to two models, `MessageNet` and `WorkTableNet`.

Not every number in this file is a request code, so I have to be careful. `handler.removeMessages(1)` uses the countdown handler's message `what`, which has nothing to do with the network. The 1001 passed back to the caller after a successful delete is a result code for the calling activity. Both stay as literals. Renaming them would mix unrelated namespaces and could change behaviour if a constant happened to hold a different value.

The constants must keep the exact old values, because the net models, and possibly the library, still emit the raw numbers. I still need to check whether `WorkTableNet`, `MessageNet` and `UserNet` set these codes as literals. If they do, they should use the same constants so both sides cannot drift apart. The switch structure must stay exactly as it is. That includes the deliberate fall-through in `MyStudentListActivity`, where `MY_STUDENT` falls into `CLEAR_MY_STUDENT` in `onError` and `CLEAR_MY_STUDENT` falls into `default` in `onSuccess`. The dialog dismissal in each branch must keep its place, so every branch that closes a dialog still closes it.

The comments that explain loading-dialog pairing also need updating. They currently say the dialog opened in `onCreate` is closed by "the 1003 success branch or the 1003 error branch" and the delete dialog by "both 2004 branches". They should name the constants instead. Otherwise the prose and the code describe the same thing in two vocabularies, and that mismatch is the confusion this work removes. The class comment on `ModifyPhoneActivity` about its two `UserNet` instances needs the same treatment.

A test should pin each constant to its historical value. That means `PERIOD_DETAIL` is 1003, `SCHEDULE_TRAIN` is 1004, `MESSAGE_DELETE` is 2004, `RECOVER_PWD` is 3002, `SEND_MSG` is 3003, `MY_STUDENT` is 3007, `CLEAR_MY_STUDENT` is 3009 and `VALIDATE_TEL` is 3011. The test should also assert that no two constants share a value, since the shared switches would then route responses to the wrong branch. A behavioural check is also worthwhile: driving `onSuccess` with `PERIOD_DETAIL` and with `MESSAGE_DELETE` should still dismiss the loading dialog, and driving it with an unrelated code should do nothing.